The continuation used when the current-user fetch suspends resumes by calling the repository's fetchCurrentUserRemote. The repository now exposes this entry point as fetchCurrentUsers. Resumption should re-enter the renamed method so the suspended fetch can finish instead of failing to link.

FetchCurrentUserRemoteContinuation holds a reference to the UsersRepository in this$0. When it resumes, it stores the result, sets the sign bit of label to mark the call as resuming, and then calls this$0.fetchCurrentUserRemote(this). The repository's suspending method is now named fetchCurrentUsers, so that call points at a name that probably no longer exists. I need to retarget it to fetchCurrentUsers, passing the continuation itself exactly as before, and update the comment that names the callback target.

I am leaving the class name as it is. Renaming FetchCurrentUserRemoteContinuation would ripple into whatever code inside the repository constructs it, and its behavior does not depend on its name. I should still check that fetchCurrentUsers recognises this continuation type and reads the label bit the same way the old method did. A test should suspend the fetch, resume it with a result, and confirm that the result reaches the caller through fetchCurrentUsers.